Settings persistence goes through an oddly named `lib.RecordStore.cpenRecordStore` wrapper rather than the standard `RecordStore.openRecordStore`. Other classes use similar but differently spelled variants. Reading and writing settings should open stores through the normal record store API so the code is consistent and readable.

Right now `readRecord` and `writeRecord` in SettingsStore open their store via `lib.RecordStore.cpenRecordStore(name, false)` and `(name, true)`. The local variable is already typed as `RecordStore`, so the code mixes a helper with an unclear name and the real record store type. Other classes have the same pattern with their own spellings, such as `apenRecordStore` and `bpenRecordStore`. That makes the storage layer hard to follow and ties it to this helper.

I'll call `RecordStore.openRecordStore` directly and keep the boolean flags exactly as they are. Read stays false, so it does not create a store. Write stays true, so it creates one. The rest of each method stays as it is, including the finally-block close and the placeholder logic in `writeRecord`. The sibling classes need the same treatment. Afterwards I should check whether anything still references the `lib.RecordStore` helpers. A test should pin down that a record written under a name reads back identically, and that reading a missing store still returns null instead of creating one.